Local variable names in these utility classes are inconsistent. Some use snake_case (ip_address), some carry misspellings (totalMemeory, memeory), and some say little (tmpString, obj_heapsize). Rename them to clear camelCase names so the code is easier to read and maintain. Behaviour must not change.

In the method that builds a dotted IP string from WifiInfo.getIpAddress(), the local is called ip_address. That breaks Java naming convention. I'll rename it to ip. Every use of it needs the same new name: the "TempCode" initial value, the byte-shifted string built from the four octets, the "0.0.0.0" check that falls back to "TempCode", and the return. The logic stays exactly as it is, including the empty catch and the else branch that returns "TempCode" when there is no connection info.

This is part of a wider naming cleanup. In the memory classes, totalMemeory and memeory become totalMemory and memory, tmpString becomes digits, obj_heapsize and obj_heaplimit become heapSizeValue and heapLimitValue, and tmpHeapSize becomes currentHeapSize. I am not renaming method or class names such as getTotalMemery or RAMManger, because callers depend on them. Any test of the IP formatting, including the all-zero fallback, should still pass unchanged.